The cancellation policy mapping breaks when data is incomplete or stale. If the booking date or any fee's end date is missing, fees get paired with the wrong start dates or the mapping crashes. If every fee deadline is already past, building the deadline text throws. The policy should still render, with each fee's period kept on its own fee.

Today `endDates` only collects non-null values: the booking date when present, then each fee's `endDate` when present. The fee items are then built with `endDates[index]` as `fromDate`, which assumes one boundary per position. Once a value is skipped, every later fee shifts onto its neighbour's boundary. When the list ends up shorter than `fees`, the index runs past the end and throws. Separately, the helper that picks the next deadline uses `first`, which throws when no fee has an end date still ahead, which is the normal case for an old booking.

I'll make `endDates` a list of nullable `Date` and always append, so position `index` always belongs to fee `index` and the list length is fixed. Where a slot is null, `fromDate` falls back to `Date()`. Dropping the fee entirely would hide real charges, so I keep it. For the deadline I switch to `firstOrNull`; the `let` already reads `fee?.endDate`, so a null fee gives a null date for `TextFormatter.formatDayMonthYear`. I still need to check that it handles null cleanly. Tests should cover a null booking date, a fee with no end date in the middle of the list, and all deadlines being past, checking that each fee keeps its correct `fromDate` and nothing throws.